When the assessment-form meta archive cannot be read or parsed, the structure lookup quietly returns a partially filled or empty result after only printing a stack trace. Callers then continue with bad data. Read and parse failures should reach the caller so they can stop or report.

Today the five-argument `extraction` in `AssessmentMetaXMLParser` catches both `JDOMException` and `IOException` and only calls `printStackTrace`. The meta object comes back holding whatever was set before the failure, so `getAssessmentFormStructure` on `IEvaluable` hands callers an empty or half-built structure that they cannot tell apart from a real one. I want one checked exception for both cases rather than a new exception type or a status flag on the meta. So I let `IOException` propagate and wrap `JDOMException` in an `IOException`, and both `extraction` overloads declare it.

The interface method then has to declare `throws IOException`. Every implementation of `getAssessmentFormStructure` and every caller probably needs a look, to pass the exception on or handle it. `NumberFormatException` from a bad `orderPosition` still escapes uncaught, as before, and the comment should say that only JDOM errors are caught now. Tests should check that a missing archive and malformed XML each make the call throw `IOException`, with the `JDOMException` as cause in the parse case.